The injection factories, including FetchController_Factory, implement an interface called xa.c_2. That name is unclear and says nothing about its role. They should implement Dagger's standard Factory type instead, so the generated-style factories read and behave like ordinary Dagger factories and match the rest of the injection setup.

FetchController_Factory holds four providers and builds a FetchController on each get(). It declares itself as implementing c_2<FetchController>, imported from xa. Nothing in the class depends on that name beyond the implements clause. The same unclear type appears across the other factories: OcdnUrlProvider_Factory, DfpAdProvider_Factory (fully qualified there), RemoteConfiguration_Factory, ApplicationPrefetchController_Factory and more. So I change them together rather than this file alone. Wrapping or aliasing c_2 would keep the opaque name around, so I point each factory straight at dagger.internal.Factory.

Factory extends Provider, so code that injects these factories as Provider<T> should still compile. Whether any caller references c_2 directly, or whether the xa type can then be deleted, still needs a look. The constructor, fields and get() logic stay as they are. A build check should confirm each factory is assignable to Factory<T> and that get() returns the same kind of value as before, which for ConfigurationModule_ProvideListDecorationFactory is the module's value as it is rather than a new instance.